The fifth bottom tab ("我的", the Mine page) should always open its own page. Tab switching is still written as if some tabs may have no page yet, which is no longer true now that every tab has one. The switching code should assume a page always exists.

Right now createTab maps indices 0 to 3 to MainFragment, GoodsCityFragment, PickFoodFragment and OrderFragment. It maps 4 to MineFragment and returns null for anything else. The doc comment says null means a part "is not in the app yet". Because of that, the switching method checks tabs[current] for null before hiding it. It also checks the result of createTab before adding it to R.id.main_content. All five tabs have fragments now, so null can only come from an index out of range. Guarding against that quietly just hides mistakes.

I'll make MineFragment the default branch. Then createTab never returns null, and I can drop the comment and both null checks. Keeping a case 4 that throws on default is another option. But the index comes from the radio group, which probably only gives 0 to 4, so this still needs a look. Anything past 4 would now open the Mine page. A test should tap each tab and confirm the right fragment is added once, then shown and hidden again on later taps, with no crash.